The shared config file that loads the paywall setup also holds the whole splash interstitial ad-unit selection routine. That routine reads splash flags, remote IDs and the ad manager's splash list, and throws when the list is the wrong size. It does not belong next to paywall loading, and it keeps this file tied to splash ad classes. The splash flow is being reorganised, so this file should stop owning splash ad-unit selection. It should keep only the paywall and config helpers, and the build must stay clean.

Right now `createSplashAdUnit` decides which interstitial IDs the splash screen uses. When the splash flag is on, it first requires `splashConfig.interstitialAdUnitIds` to hold exactly 5 entries. Otherwise it throws an IllegalArgumentException, because it later reads indexes 1 and 3 without bounds checks. There are two paths. When the high-floor setting is on, it builds one or two IDs: an optional second high floor, falling back to index 3, followed by the alternate ID. When it is off, it collects optional high-floor IDs, with index 1 as a fallback, and always appends the regular inter ID, falling back to `getOrNull(2)` or an empty string. The list size then picks `SplashAdResultD`, `AdUnitIdPair` or `AdUnitIdSingle`, and a size other than 2 or 3 keeps only the first ID.

The function sits beside `loadLocalPayWallSystem` and the remote paywall getter, which have nothing to do with ads. The splash package is being reworked at the same time. Its activity imports are being cut down, and `SplashLazyInitLambda`'s non-zero cases are being redefined as the splash ad's show callbacks. Keeping this selection logic here means the file keeps depending on the ad config, the ad manager and a long list of splash flag classes that are moving around. I'd rather delete the function outright than leave a thin wrapper behind. A wrapper would keep those dependencies and two places to look for splash ad decisions. Whatever the splash flow needs now should live with the splash code. I probably still need to confirm where that is.

Some quirks are worth noting before the function goes, in case anything relies on them. The "No ad unit id provided" throw can never fire. The high-floor path always adds the alternate ID, and the other path always appends the inter ID, even when that ID is an empty string. So an empty string can become a single-ID ad unit. The 5-entry check only runs when the splash flag is on, which is why index 2 is read defensively. Any replacement elsewhere should not silently copy these behaviours without deciding whether they are wanted.

Beyond deleting the function, I have to find every caller and either remove it or point it at the splash module's own handling. That probably means the splash activity or its helpers. The imports that only this function used (`AdConfigProvider`, `AdConfigState`, the `Show102Spl*` flags, the splash ID flags and the ad-unit classes) should go too, as long as nothing else in the file uses them. That needs a check, since the import block isn't touched here.

For verification, the project must compile with no remaining references to `createSplashAdUnit`. The paywall loaders in this file should behave as before. If splash interstitial selection still exists somewhere, a test there should pin down how the count of IDs maps to the ad-unit shape. It should also pin down what happens when the configured splash list is shorter than expected.